The grouped reference tree labels its type nodes by treating the group node's CICS type as a plain string. The tree now needs to use the group node shared with the CICS object tree content provider, whose type is a CICS type object, and still show each type's table icon and plural name.

Today the label provider casts type nodes to GroupNode and reads getCICSType() as a String. It passes that string to UIPlugin.getTableImage for the icon and to Messages.getPluralTableDescription for the label. I want this provider to work with CICSObjectTreeContentProvider.GroupNode. That node is the one the group entry tree builds from each reference's getCICSType(), and its getCICSType() returns a type object, not a name. The string-based code no longer fits.

I'll import the nested GroupNode. The image lookup is keyed by table name, so I pass getCICSType().getResourceTableName() to getTableImage. I pass the type object straight to Messages.getPluralTableDescription. That relies on an overload that takes a type, which still needs a look. Other elements keep going through the existing reference label path. Because group nodes serve as map keys and getParent builds a fresh one, GroupNode probably needs equality based on its type, which is worth confirming. A test should check that a type node shows its type's table image and plural description.